The mapper module holder registers its nine mapper factories through registry types and helpers with unclear short names: the registry field, its static add helper and the options helper on the module. These don't line up with the Koin core API the rest of the DI code is moving to. The sibling module files are being brought onto the public Koin types as well. I want this holder to register the same bindings through the standard Koin module API so it compiles against the library as published. Every mapper must keep resolving exactly as it does today.

The holder's lambda builds one BeanDefinition per mapper, nine in total. The types are CyvaRioItemMapper, ParcelableAudioFileMapper, AudioFileEntityToParcelableMapper, RecordMapper, SerializableEnvironmentMapper, DirectUploadMapper, ImageAssetPageMapper, VideoPageMapper, and JalnoRaMapper bound to FactoryBindingDefinition. Each block does the same four things. It reads the registry from the module's `a` field as a `dv.d_2`. It gets Options from `a(false)`. It sets Kind.Factory with a null qualifier. Then it hands the definition to the static `dv.d_2.a(registry, definition)`. Kind, Options, BeanDefinition and Module already come from the Koin packages, but the registry and the two helpers are named in a way that says nothing about what they are.

In public Koin terms, the registry is the module's root ScopeDefinition, reached with `getRootScope()`. The options come from `makeOptions`. I pass `false` for override and `false` for created-at-start, which probably matches what the one-argument `a(false)` did through its default. The add helper becomes an instance call, `save(definition, false)`. The second argument is probably the force-override flag, so a second binding for the same type still clashes, which is what the existing comment about the null qualifier describes.

The public BeanDefinition constructor has more parameters than the short form used now. After the kind it takes a list of secondary types, and after the options it takes Properties and Callbacks. I pass an empty ArrayList, a fresh Properties and a fresh Callbacks. That probably means no extra bound types, no properties and no close callback, which is what the old form implied. The JalnoRaMapper binding matters most here. JalnoRaRepositoryDefinition resolves it by the interface type, so the primary type must stay the interface. An empty secondary list does not add the Impl class as a second lookup key, and it shouldn't.

I could collapse the nine blocks into a loop or a helper that takes a KClass and a Function2. I'm keeping them as they are. The sibling files are converted one-for-one: VideoRendererModuleConfig, GsonModuleDefinition, AppModuleDefinitions and VideoEditorModuleConfig all use the same `getRootScope`, `makeOptions`, `save` pattern. Keeping the blocks parallel makes each conversion easy to check against the others. Every block also rereads the root scope and makes its own options, so each definition still gets a separate Options object, as the comment at the top of the first block says. That comment still mentions `a(false)` by name and probably needs updating.

The file needs imports for ArrayList, Callbacks, Properties and ScopeDefinition. Kind, Options and BeanDefinition are already imported. The local variable declaration for the registry changes from `dv.d_2` to ScopeDefinition, while `options$iv$iv` is already typed as Options. No other code in this file refers to the old names. The other module lambdas get the same treatment, and any remaining users of `dv.d_2` elsewhere probably need a look too.

A test should load this module into a Koin application and check several things. Each of the nine types should resolve. Two lookups of the same type should return different instances, since all nine are Factory. JalnoRaMapper should resolve to a JalnoRaMapperImpl when asked for by its interface. A second module that registers one of these types without override should still fail, which pins down the `false` passed to `save`. Finally, VideoPageMapper should still be injectable into the single built by VelmeNexRepositoryDefinition.